When MeshRenderer sets the fill colour, it casts the result of the fill function to ColorRGBa. A fill function that returns anything else makes rendering throw at runtime. The fill function's return type should be checked at compile time, so a mismatch is caught when the code is written rather than mid-draw.

Right now MeshRenderer calls functions.fill(ot) and casts the result with "as ColorRGBa" before assigning it to drawer.fill. The comment next to it admits the cast throws if the function returns anything else. So the fill function's declared return type is probably something loose, like Any. That pushes a type error into the draw loop, inside the isolated block, after drawer.model has already been multiplied by modelTransform.

The fix belongs where the fill function type is declared. Its return type should become ColorRGBa, or whatever type drawer.fill accepts. Then the assignment needs no cast, and MeshRenderer no longer uses the ColorRGBa import. A safe cast with a fallback colour would also stop the crash, but it would hide a broken fill function, so I prefer the stronger type. I still need to check where functions is defined and update every fill implementation to match. Any that return other values will now fail to compile and must be fixed. A test should confirm that rendering with a valid fill function sets drawer.fill to the returned colour.